The message row binding that extends AvatarItemBinding is out of step with the rest of the message module. Its view model now exposes its LiveData and commands under different accessor names. Some row views have new field names. The avatar and text-style helpers it calls have also changed. As things stand, this binding calls accessors and touches views that no longer exist under those names, so the module does not build and these rows cannot render. The binding should read the same data into the same views under the current names, with its update behaviour unchanged.

This binding observes a set of LiveData fields on its view model, each under its own dirty-flag mask. It reads them into locals such as vmPaddingLeft, vmStatusColor, vmTagText and vmIconVisibility, then applies them to the views in executeBindings. In the constructor it clears tags on the row views, including nameText and iconVisibility. It binds avatars through TagAvatarView.bindAvatar and makes timeText bold with ViewUtils.setBold. Every one of those names is now stale. The view model's accessors have been renamed: padding becomes bubble corners, getTagText becomes getPriceText, getIconUrl becomes getBubbleUrl, and so on. The base class fields are now durationText and iconImage. The sibling bindings for TopicChatViewModel, CallMessageVM and the others are being moved to the same vocabulary.

The cause is a rename that runs across several files. The fix is to point every accessor call and view reference at its current name. The masks, the slot layout and the order in which values are applied all stay as they are. I am deliberately keeping the local variable names, such as vmNameText and vmProgressVisibility. Renaming them as well would spread the change through the whole executeBindings body for no change in behaviour. It would also make it harder to check that each slot still feeds the same view. The cost is that some locals now read oddly against their sources. For example, vmProgressVisibility comes from getHiddenVisibility, and the text that goes into durationText still lives in vmNameText. I accept that.

For bold text I call ViewUtils.setTextStyle with Typeface.BOLD instead of passing Boolean.TRUE to the old helper. The mask for that call stays bit 36 alone. So bold is still applied only on a full rebind and still skipped when only the view model changes. The avatar binding switches to TagAvatarView.setAvatar with the same three arguments, under the same masks, 0x1810000020 and 0x1800120000. The block gated on 0x1800000000 still reads the avatar command, a colour and a click command. Those now come from getTitleColor and getUserProfileCommand, and it still falls back to null and 0 when there is no model.

One case needs care. Both the slot at 0x1800000080 and the slot at 0x1808000000 now read getMessageTextColor. Before, they read getTitleColor and getTimeColor, which were separate. Two observer slots registered on the same LiveData should each still fire and mark their own bit, so both dependent views refresh. But I should confirm against the layout that two views really are meant to share one colour. This may instead be a mapping slip that calls for a distinct accessor. Similarly, the vmStatusColor block now calls getTitleColor as a plain value, while getTitleColor's value is no longer read through the 0x80 slot. The MessageItemBinding6 block makes the same getTitleColor and getUserProfileCommand calls, so this is probably consistent. I still need to check that the return types match how they are used.

Other code has to agree before this compiles. The AvatarItemBinding base must declare durationText and iconImage. The view model class must expose every new getter with the LiveData or primitive types this code expects. TagAvatarView needs a static setAvatar and ViewUtils a setTextStyle taking an int. The layout's binding expressions probably need a look too, so a future regeneration does not bring back the old names.

A test should bind a view model with known values and check that durationText gets the name text, colour and visibility, and that iconImage gets the icon visibility. It should check that the padding from the bubble-corner values reaches timeText, and that timeText is bold after the first full bind. It should also confirm that both views bound to the message text colour update when that LiveData changes. Finally, setting a null view model should reset the values to null or 0 without a crash.